The home-screen calculator widget keeps its own currency pair, separate from the trip selected in the app, so the two can drift apart. If I pick a different currency in the widget settings while a trip is selected, the app and the trip still show the old pair. Swaps and charges made from the widget can also end up on a different pair than the trip's. While a trip is selected, the widget should show and edit that trip's pair, and the app should reflect it. With no trip selected, the widget should keep its own remembered pair as it does today.

Today `TripHelper` reads and writes the widget's pair only from preferences. `getWidgetSourceCurrency` and `getWidgetDestinationCurrency` return `PREF_WIDGET_SOURCE` and `PREF_WIDGET_DESTINATION`, falling back to `DEFAULT_CURRENCY`, and `setWidgetTripCurrency` writes both preferences. Nothing in those methods looks at the selected trip. Yet the old swap test expects the exchange key to reverse the trip row. So there are two stores of "the current pair", and which one a given path updates depends on the path.

That split is the real cause. The settings activity writes through `setWidgetTripCurrency`, so picking a currency changes only the preference, and `MainActivity` keeps showing the trip's pair. The existing tests never caught this because the swap and charge tests gave the widget and the trip the same pair, JPY/USD, and the settings test selected no trip at all. With matching pairs, either store gives the same answer.

I want one source of truth, and I put it in the accessors rather than in every caller. I could instead sync the trip from the settings activity, the swap handler and the charge handler separately. That scatters the rule across callers and leaves room for one to forget it. Routing everything through the three `TripHelper` methods means that while a trip is selected, reads come from `getSelectedTrip` and writes go to the trip row, probably through the existing `setTripCurrency`. The preferences then only matter when no trip is selected, which I detect as `getId() < 0`. I still need to confirm that `getSelectedTrip` returns such a placeholder rather than null in that case. The custom rate and the use-custom-rate flag stay in preferences, because a trip row has no slot for them.

There are edge cases. With no trip selected, behaviour must stay exactly as it is now, including the `DEFAULT_CURRENCY` fallback. Picking only the source in the settings activity must keep the trip's destination. With a USD/EUR trip and GBP picked, the stored rate should be the GBP→EUR quote. After a swap, the next `UPDATE_UI` broadcast must not revert the pair. Before, a swap could write the trip while the widget's preference kept the old orientation, so the pair could fall back on the next refresh.

The tests need to expose the divergence, so I give the trip and the widget different pairs: the trip starts as USD/EUR and the widget is set to GBP/JPY. Because a trip is selected, that setter call now rewrites the trip itself to GBP/JPY before any keys are pressed. A small helper, `trip(id)`, reads the row back as "source destination" so the assertions stay short.

The settings test should pick GBP, then JPY with a custom rate of 0.5. It should then check that the trip row reads "GBP JPY" and that a freshly built `MainActivity` shows GBP and JPY in `upCurrency` and `bottomCurrency`. The swap test should expect "JPY GBP" and the JPY→GBP quote for both the stored rate and the converted value. After an `UPDATE_UI` broadcast, it should check that the source is still JPY and that new input still converts at that rate. The charge test should enter 25 and assert that the expense stores GBP, JPY and the GBP→JPY rate, so the expense follows the widget's pair and not the trip's original USD/EUR.